The helpers in StringUtils carry a stray "2" suffix. getDimensionPixelOffset2 and getShortNameOrder2 look like a second version of something, but no first version exists, and nothing in the names says how they differ. Call sites in the alert dialog and the dialpad button repeat the odd name, so every reader has to stop and wonder whether there is another variant they should use. The wanted outcome is plain, self-explanatory names for these helpers, with every caller updated. The dialog's padding, margins and minimum width must behave exactly as they do now.

In CustomAlertDialog, every dimension lookup goes through StringUtils.getDimensionPixelOffset2(context, resId). The title padding uses viewOffsetXXLarge horizontally and viewOffsetLarge vertically. The message's top margin uses viewOffsetXLarge, and its other margins use viewOffsetXXLarge. The custom view's left and right margins use viewOffsetSmall, and the dialog's minimum width uses minDialogWidth. The helper only calls context.getResources().getDimensionPixelOffset(resId), which truncates fractional pixels. The "2" in its name carries no meaning.

I'm renaming the helper in StringUtils to getDimensionPixelOffset, and getShortNameOrder2 to getShortNameOrder. Then I'm updating every caller. In this dialog that means the title padding, the message margins, the custom view margins and the minimum width. DialpadButton's letter and voicemail padding also call the helper, and the internal caller of the short-name helper in StringUtils needs the new name too. I could keep the old name as a deprecated alias that forwards to the new one. But these helpers are internal to the app, so a clean rename is simpler and leaves no duplicate to confuse readers again.

The new name matches Resources.getDimensionPixelOffset, but the static helper takes a Context as its first argument, so there is no clash. It will probably be fine for a static import or a reader as well. Before building, I should search the whole project for any remaining uses of the old names, including code outside the files I'm editing. Anything I miss will fail to compile, so the compiler acts as a safety net. Reflection or string-based lookups would not be caught, and I doubt there are any, but a quick search is worth doing.

Behavior does not change: the same resource IDs go to the same Resources call. A test should check that the dialog's title padding, message margins, custom view margins and minimum width still equal the pixel offsets of their dimension resources. It should also check that the short-name ordering still picks the user's choice when short names are shown, and the configured value otherwise.